The in-app titled web view normalizes its incoming URL through a helper that now only handles allowed hosts and cookies. It should normalize the URL the same way custom feature links are, so that the page it opens matches the URL those links launch.

Right now `readIntentExtras` reads the "titled web url" extra and passes it through `UrlHelper.normalize` to set `baseUrl`. `UrlHelper` is now limited to `addHost` and `clearCookies` and has no normalization method. `CustomFeature` already calls `WebUtil.normalizeUrl` from the core utilities, both for the host and for the URL it launches. The simplest fix is to point this activity at that same method. That keeps one normalization rule, so links that `CustomFeature` resolves and that this activity later loads are treated the same way. I won't add a normalize method back into `UrlHelper`.

After the switch, nothing in this file uses `UrlHelper`, so its import goes. I still need to confirm that `WebUtil` is imported here or otherwise resolves.

The extra can be missing, so I need to check how `WebUtil.normalizeUrl` handles null. It should pass null through rather than throw.

A test should start the activity with a URL in the "titled web url" extra. It should assert that `baseUrl` equals `WebUtil.normalizeUrl` of that input. It should also cover the case where the extra is absent.